The page-response updater for the CW screens reaches past the view model's public surface. For a successful page response it relies on a static helper on the view model, it writes tracking meta, layout config and page config straight into the view model's backing LiveData fields, and it reads the stored pre-transformation pair through an unclearly named method. That ties the updater to view-model internals and breaks as soon as they are tidied up. It should use only the view model's public API, with unchanged behaviour: the same values published, and nulls when a response is missing.

The updater is a Function0 with two variants. Variant 0 forwards the request type, the view model and the response to a static CwViewModel.handlePageResponse and returns whatever that gives back. The default variant switches on the request type's ordinal. Ordinal 0 publishes tracking meta, layout config and page config, and ordinal 2 publishes only layout config and page config. It writes these by reaching into _cwPageTrackingMetaLd, _cwPageLayoutConfig and _cwPageConfig. The snippet-list merge path reads the stored pair with getPreTransformationData().d(). All of this depends on members that are internal to the view model. The same kind of cleanup is going on elsewhere in the project, where bindings and observers are being moved from raw fields to getters.

For variant 0 I call the view model's own success handler, viewModel.onDataFetchSuccessful(response), and return Unit.INSTANCE so the Function0 result stays a plain unit. The request type is no longer passed on that path. I still need to check that onDataFetchSuccessful does what the static helper did and that the helper made no use of requestType. If it did, that logic has to move into the view model rather than stay here. I prefer delegating to the view model's method over keeping a static bridge, because the bridge is exactly the coupling I want to remove.

For the LiveData writes I switch to getCwPageTrackingMetaLd(), getCwPageLayoutConfig() and getCwPageConfig(). These have to hand back the same mutable instances observers are attached to, not read-only views or copies, otherwise setValue would fail or go nowhere. That needs a look in the view model. The null handling stays the same: a missing response still publishes nulls instead of skipping the update, and cwPageConfig2 keeps its earlier value when the response is null. For the stored pair, getValue() is the standard LiveData read, so the merge keeps its rule that nothing is merged when there is no pair or no existing map.

Tests should pin down several things. Variant 0 should call onDataFetchSuccessful with the given response and return Unit. Ordinal 0 should set all three LiveData, including nulls when getResponse() is null. Ordinal 2 should leave tracking meta untouched. The merge path should still drop new entries when the stored pair is absent.